Several things go wrong around printing and sharing on the photo preview screen. A photo shared into the app always prints as a single image, even when I pick a 2-up or other layout and fill the other cells. If I leave the screen while a print is being prepared and come back, the app can crash or act on stale state. A print whose data could not be made is still sent, or leaves the busy dialog stuck. A failed share export still opens the share screen. The timed popup closes almost at once. Each of these should behave sensibly.

Starting with the shared-photo bug. prepareImageToPrint takes the fixed one-image path whenever mode is not 0, and mode 2 is what a shared stream or the test print sets. So a shared photo never reaches the partition composition through SharedData.preparePrint, whatever layout is chosen. The branch really belongs to a composition (mode 1), to a low-quality preview of a 1-up layout, and to a mode 2 image printed 1-up. I'd rather tighten the condition to say exactly that than special-case shared photos further down, because the multi-cell path already knows how to compose the cells. A test should share a red photo through Main, switch to 2-up, put a green photo in the right cell, print, and check red in the left half and green in the right.

Reading the intent is fragile too. getExtras() returns null for an intent with no extras, so calling containsKey on it throws. Main works around this by attaching an empty Bundle before starting Preview. Using hasExtra instead reads the same key without caring whether a bundle exists, and then Main no longer needs the workaround.

Next, leaving mid-print. The comments say onStop clears conn while the worker thread may still be filling it, and the worker reads the field. I'll give the worker a final local copy of the new Connection so it keeps working on its own object. When -1 later arrives in the handler, conn may be null, and then the print is simply dropped, not started on a null reference. PanoramaPreview has the same pattern and gets the same guard. Related: onPause recycles original, but while the progress dialog is up a decode or print thread is probably still using that bitmap. So I'll skip recycling when pd is non-null. The comment claims the worker releases it itself; whether that holds on every path still needs a look.

The worker's failure handling is wrong in two ways. If the composition bitmap is missing in mode 1 it returns without posting anything, so the handler never hears back and the dialog likely stays up. If an exception is thrown, it is printed and the code falls through to post -1 anyway, which starts a connection with incomplete data. Both should post -3 and return, so the print is dropped. I need to check that the handler's -3 branch in this class dismisses the dialog and does nothing that assumes a connection. In the share click path there is a similar fall-through: after the catch, Share is still started. Returning from the catch keeps the user on the preview.

The popup timer calls postAtTime(this, 1000). That is an absolute uptime of one second, which is long past, so the runnable reposts immediately and reaches its third run almost at once. postDelayed gives the intended one-second spacing. iStopCount carrying over between popups is left as it is.

Edge cases to keep in mind: the user may return before the worker finishes, and then conn is a fresh field or null, not the worker's object. -1 from an old worker must not start a print the user didn't ask for again. The Panorama test covers pausing and stopping during preparation, coming back, printing again, and getting exactly one job. A Preview test in the same style would be worth adding.